Nothing in the photo-mode tests covers holding a finger on a cell of the mode slider. Holding a cell past the long-press timeout should move the camera from the photo idle state into slider editing. A test should cover this so the gesture doesn't silently stop working. It has to run at a phone-sized screen, because the default test screen is too short to fit the slider.

The existing tests in PhotoModesTest drive mode changes through helpers like switchTo and then check the state, such as PhotoStates.PHOTO_IDLE_KEY. None of them sends a real touch through the window, so the long-press path into slider editing is never exercised. I want a test that starts the camera, confirms it is idle in photo, and then sends an ACTION_DOWN at the spot where pro's cell (index 4) is drawn. After pumping StandInPhone past the long-press timeout, the state should be CameraModeSwitch.MODE_SLIDER_EDIT. That needs one new import for CameraModeSwitch.

The tricky part is finding the point to touch. Slider positions are in GL space: centred on the preview and with y pointing up. So I take preview_surface's location in the window, add half its width and height, add the x translation of cell 4 plus its tag's postTranslation.x, and subtract cell 4's y translation. Doing this is better than hard-coding pixels, because the cell stays hit if the layout shifts. The default Robolectric screen is too short for the slider, so I pin the test to w411dp-h891dp with @Config. I dispatch the event to the decorView instead of the slider view directly, so the real touch routing is covered as well. I send no ACTION_UP, because the test is about the hold itself.